The playing screen misbehaves in a few ways. Tapping the play button a second time while a song is still buffering, to stop it, should stop cleanly. Today the stop path cancels a rotation animation that only exists once playback has started. Starting one song and then another, or stopping while buffering, must never leave an older player sounding in the background. A download that fails still says "Downloaded Successfully" and costs a point. Leaving the screen before a download finishes breaks the success handling. Both the toast and the point deduction should still happen then, and a failure should say so and cost nothing.

In the play button's stop branch, PlayingFragment sets isPlaying to false, calls stopPlayer on MainActivity, pushes progress to 101 and cancels rotateAnimation. That field is only assigned once playback is running, so a second tap during buffering hits a null. I guard the cancel with a null check rather than creating the animation earlier, because the animation should mean "playing". Whether an older MediaPlayer can start once its preparation completes, after a stop or after a newer playSong, depends on how MainActivity releases and replaces its player. That still needs a look there. The test I write pins the outcome: after stop while buffering, the earlier player is not playing and main.mediaPlayer is null. After two quick playSong calls, only the latest player plays.

The download task's onPostExecute runs whether or not doInBackground caught an exception. It always shows the success toast and subtracts a point. It also reaches SharedPreferences through getActivity(), which is null once the user has navigated away. Since tempfile stays null on failure, I branch on that. A failure shows "Download Failed" and returns before touching downloadPoints. Success keeps the existing toast, decrement and write under "POINT". I switch both the toasts and the preferences to Aplication.context so nothing depends on the fragment still being attached. progressDialog.dismiss moves first in both paths. I also close the favorites cursor that is currently left open.

For tests, one starts a download, pops the back stack, and executes the pending transactions. It confirms the fragment has no activity, then waits for "POINT" to reach 4 and checks the success toast. Another stores a wrong "key" so the request fails. It waits for the failure toast and asserts that downloadPoints and the stored "POINT" are both still 5. The player test from the first paragraph goes alongside these in the same test class, using Device.idle to let preparation settle before checking isPlaying.